Several screens read their edit-field text through a helper class whose one-letter name, `j`, says nothing about what it does. Calls like `j.b(mEditText)` are hard to follow or search for. The helper should get a descriptive name, with behaviour left exactly as it is.

In KnowledgeSearchActivity, `j.b(mEditText)` supplies the string in two places. In the text watcher it feeds the suggestion view (`setSearchText`, `loadSug`). In the search path it feeds `saveSearchRecord`. The same call reads titles, content, codes and search keys in the composition contribute activities, SearchInputCodeActivity, SubmitClickListener and both composition search bars. BaseDialogHandler also calls `j.c(...)` by its fully qualified name.

The cause is only the name, so I am renaming the class to `TextHelper` and keeping the method names `b` and `c`. Renaming those methods would widen the change to every call site's meaning and risk behaviour drift. Whatever `b` does, probably trimming given the contrast drawn in CompositionTextContributeActivity, has to stay identical. Every import and every fully qualified reference must move together, and the sibling `a_2` helper in the same package is worth renaming at the same time. A check should confirm the project builds with no `j` references left, and that the strings used for suggestions and saved search history are unchanged.